The Vungle banner adapter refers to the SDK's ad size type as `AdConfig$AdSize`, both in its import and wherever it picks a banner size. That is the binary name of a nested class, not one Java source can use, so the adapter does not compile. It needs to reference the nested size type in a way the compiler accepts, while choosing exactly the same sizes as before.

`VungleBannerAd` picks a Vungle ad size from `sizeType` in two places. One is the early mapping near the top, whose comment says it must stay in sync with `onAdLoad`. The other is the block that builds a `BannerAdConfig`. Both default to `BANNER`, use `VUNGLE_MREC` for 1 and `BANNER_LEADERBOARD` for 2, and write the type as `AdConfig$AdSize`. The `$` form is how a nested class is named in bytecode. Java source reaches a nested type through a dot, so the import and every use fail to resolve.

I could keep `AdConfig` imported and write `AdConfig.AdSize` everywhere. Importing `com.vungle.warren.AdConfig.AdSize` directly and using the plain `AdSize` name is shorter, and I think nothing else in the class uses `AdConfig` itself, though I still need to confirm that. I will change both switch blocks together so they keep matching, and I will not touch the mapping itself, including the fall-through to `BANNER` for any other `sizeType`. Other adapters that use the same `$` form for nested SDK types probably need the same treatment, so I'll search for them. A test should pin down that `sizeType` 0, 1 and 2 give `BANNER`, `VUNGLE_MREC` and `BANNER_LEADERBOARD`, and that the two call sites agree. Beyond that, a clean compile is the main check.